The treatment selections (the `TreatmentSelections` compiled selections) point at the comment fragment's selection list under a field name that no longer lines up with what `CommentFragment` exposes. The code needs to build against the correct fragment class and field so the compiled query tree is complete.

Today the treatment fragment, the one matched against the long list of Irma and Pinot entity treatment types, calls `.selections(CommentFragment.__fields)`. Across these selection classes the shared lists are being settled on particular names. `StatSelections` and `TreatmentSelections` are now read as `__fields`, `NestedItemSelections` as `fields`, and `IdOnlySelections` keeps `selections`. For the comment fragment, the list to read is `CommentFragment.selections`, and the class lives in `app.query`, not alongside the graphql selection classes. So I reference `CommentFragment.selections` and add the import for `app.query.CommentFragment`.

I want to keep the existing reference and not copy the list inline. The holders depend on static initialization order: reading another class's field runs that class's static block first, and a cycle back into the caller would expose a null list. I should check that `CommentFragment` does not read `TreatmentSelections` during its own initialization. A test should compile the treatment selections and assert that the fragment's child selections are non-null and equal `CommentFragment.selections`.